The overtime request screen's binding class reaches straight into the fields of its form state object (start/end date and time, extra time, extra date, error flag) for both reading and writing. Other bindings in the app treat their state objects the same way. This ties generated-style binding code to the models' internal layout and blocks tightening those models. The goal is for the overtime screen, and the other bindings, to go through the models' accessors only. Display refresh, two-way text editing, validation and the submitted form payload must behave exactly as they do today.

In executeBindings, OvertimeRequestBinding reads summaryItemModel.hasError, endDate, extraTime, endTime, startTime, extraDate and startDate as bare fields. Each read is gated by its own dirty-flag mask. For example, 0x221 guards endTime, so an endTime-only change refreshes only timeToText. The inverse listeners for the six text views assign the text straight into the field and then call notifyPropertyChanged with that field's id, such as 165 for startDate and 258 for endTime. The submit path in the same file is already mixed. It clears and sets the error through setHasError, but it reads extraTime, startDate, startTime, endDate, endTime and extraDate directly when building the form map.

The need is encapsulation. Every one of these direct field references pins TimeChangeFormData to a public mutable layout. The same pattern shows up in SearchPageBinding with DirectoryUiState, in LeaveRequestBinding with LeaveRequestInfo and LeaveTypeItem, in ListScreenBindingImpl with the toggle state, and in TeamDashboardBinding with MobileRoleRightsState. Until the bindings stop touching fields, the models probably can't hide them. So I'll route every such read through a getter and every write through a setter.

I'm deliberately leaving the explicit notifyPropertyChanged calls and all the dirty-flag masks untouched. One alternative is to move notification into the setters and drop the calls from the listeners. That would change when and how often each bit fires, and it would risk double notification. I still need to check that the setters I call are plain assignments and don't notify on their own. If any do, the listener would fire the change twice and possibly re-enter the text watcher.

The edge cases are the ones the code already handles, and they must survive unchanged. A null summaryItemModel still yields null values and drops inverse edits. A null hasError is still unboxed to false by safeUnbox. The "00:00" extraTime check still sets the error and stops submission. A null extraDate still becomes an empty string in Remarks. The form keys stay the same: Date, OverTimeFrom, ToDate, OverTimeTo, Hours, HourString and the approval fields. So do their values, since the getters should return exactly what the fields held.

Beyond this file, the sibling bindings switch the same way: setEmptyText, setTitle, getLoading, getDetails, getEnabled, getViewRightGranted and so on. Some references in LeaveRequestBinding still read fields directly, such as firstHalfValue, createdBy, owner and iconUrl. I need to decide whether those models expose accessors for them too. The model classes themselves have to provide every accessor the bindings now call, and that needs a look in each class.

A test should pin down four things. First, typing into each of the six text views updates the matching model property and notifies with the same id as before. Second, an endTime-only change refreshes timeToText and leaves the other views alone. Third, an extraTime of "00:00" sets the error flag and blocks submission. Fourth, a valid submit produces the same form map, including an empty Remarks when extraDate is null. Equivalent round-trip checks for the search page title and subtitle inputs and the dashboard visibility flag would cover the other bindings.